The GroupLayout code in the attachment form, and in several other Swing panels, passes bare numbers like -1, -2 and 32767 as component sizes. Someone reading it has to know what those numbers mean. The layout calls should state their intent by name so the panels are easier to read and maintain, while each panel still looks and resizes exactly as it does now.

In AttachmentForm, pathField takes -1, 294, 32767 horizontally and addAttachment is pinned at -2, 100, -2. In the baseline vertical group the values are -2, -1, -2 and -2, 21, -2. These are GroupLayout's DEFAULT_SIZE (-1), PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). I'm replacing each literal with its named constant. The values are identical, so neither the sizing nor the stretch behaviour changes. I'm keeping the explicit 294, 100 and 21 pixel hints as they are, and I'm not restructuring the groups.

The same cleanup applies to other panels: PDFViewerOptionsView, DynaTextEditor, BasicFeedbackForm, StorageStatusSnapshotGraphLayout and PurchaseViewHeaderLayout. PurchaseViewHeaderLayout has a comment explaining -2 and -1, which probably needs rewording once the literals are gone. Because this is a pure rename of constant values, no behaviour test is needed. At most, a check could confirm that the preferred size of each form is unchanged.